Preference extensions for the "com.ibm.websphere.wsc.preferences" point are currently matched against the wrong context: they are filtered as if they were collection items. As a result, the wrong preference extensions can apply or be skipped. They should be filtered for the current context type as preference extensions, so the right ones drive metadata loading.

The code builds a ConfigurationElementSelector named preferencesSelector from contextType and the preferences point id. It then ignores that selector and passes collectionSelector to filterRegistry.getExtensions. The comment above says the preference extensions are filtered with the collection item selector, but that looks like a copy-paste slip, since nothing else uses preferencesSelector. Because preferencesExt feeds the condition that decides whether metadata is loaded at all, a wrong filter can either load metadata needlessly or skip it when real preference extensions exist. The fix is to pass preferencesSelector instead.

I am keeping the null and empty checks on preferencesExt as they are. A test should register a preference extension that matches the current context type but not the collection item selector, and check that it comes back in preferencesExt and that metadata is then loaded. It should also check the reverse case, where an extension matches only the collection selector and must no longer be returned.